ValueScaling exposes three names for the same conversion from a normalized position back to a plain value: denormalize, toValue and toDisplay. Callers mix them, and subclasses override different ones. The API should have one name for this conversion so that code and overrides stay consistent.

Right now ValueScaling.denormalize and toDisplay both just call toValue. Callers use whichever name they like. MixerScreen calls denormalize when it steps a position and when it clamps a value in set. DisplayMapper overrides both denormalize and toDisplay to forward to its base. C5Combinator's anonymous scaling overrides only denormalize. That last case is the real hazard: an override of one alias does not affect a caller that goes through another alias, so the result depends on which name the caller picked. I'll keep toValue because FloatParam and the tests already use it, and drop the other two rather than deprecate them, so the compiler flags every stale use.

In MixerScreen, both denormalize calls become toValue. The clamp to 0..1 stays the same. Everything else goes through the compiler too: ParamBinder, DeviceContext, the range subclasses' formatValue and displayText, C5Combinator's override and its toDisplay call, DisplayMapper, and the class comment. Tests should check that toValue gives the endpoint values that denormalize gave, for example lowcut at 1 giving 600 and damp at 1 giving -18. They should also check that a round trip through normalize returns the same value.